The playlist manager classes each talk to the playlist serializer and builder using their own names for failure checks, reading the loaded playlist, the cancellation state and adding tracks. This manager still uses its old set of names, so it no longer matches the single vocabulary the serializer and builder are settling on, and it probably stops compiling once the old names go. It should use the same calls as its sibling managers. Loading, the fresh-or-stale age check, cancelling and expanding compact playlists must behave exactly as they do today.

Right now this manager loads a saved playlist and skips reading it when the serializer reports cancellation or failure through isFailed. Otherwise it compares the age against the limit using the serializer's timestamp field, which already has the shared name. It then either sets STALE or reads the playlist with toPlaylist and sets FRESH. onDestroy and the cancel action both mark the serializer cancelled by assigning SerializerState.CANCELLED to its state field. onDestroy does this only when the status isn't SAVING and the serializer is pending or running. Expansion of a compact playlist fills the builder through setTracks with the four resource string arrays.

The sibling managers are moving to one naming scheme: hasFailed, readPlaylist, a shared CancelState enum assigned to a field called state, and addTracks on the builder. This file keeps its own names. I rename the calls in place rather than adding adapters or keeping local aliases, since the point is a single vocabulary everyone uses. The state field name and the timestamp field already match, so only the enum type changes there. The control flow stays as it is. A cancelled or failed load still leaves the status at LOADING for the caller, and the SAVING guard in onDestroy is untouched.

The one place where meaning could shift is addTracks. "Add" suggests appending, where "set" suggested replacing. I still need to check that mPlaylistBuilder starts empty on each expansion, or the expanded playlist could pick up duplicate tracks. A test should pin down that a fresh saved playlist loads as FRESH and an old one as STALE. It should also check that a cancelled load leaves LOADING and returns null, and that an expanded playlist has exactly as many tracks as the resource arrays.